The live-room mute observer for the voice host screen still takes the old one-shot event wrapper. Related handlers are being moved to the shared consumable value type from the app UI layer, so the observer needs to switch too. Until it does, it won't line up with the activity callback or the LiveData it observes.

Right now MuteEventObserver is a function object over SingleEvent<Int>? from the core base util package. Both onMuteEvent and invoke hand the event, null included, straight to LiveVoiceHostActivity.onUpdateMuteEvent. The same swap to ConsumableValue is going through the sibling live handlers: the LiveHostActivity mute observer, the public screen event ref, the gift result handler, the user info handler, and the connect-mic fragment. If this observer stays on SingleEvent, the types won't match once onUpdateMuteEvent takes ConsumableValue. So I'm changing the import and all three type positions and leaving the behaviour alone.

I'll keep it a straight type swap and not fold in any null filtering. The doc comment promises pass-through of null, and the activity is the one that decides what to do with it. I still need to check that onUpdateMuteEvent and whatever LiveData feeds this observer now use ConsumableValue<Int>. A test should confirm that a null and a non-null value both reach the activity unchanged.